The short map settings screen has two problems. It stops receiving DbManager updates after the user leaves it and comes back, because the listener is cleared when it pauses and never restored. In mode 7, a current count above 8656 leaves the absolute count unset. Both should behave correctly.

The activity registers itself with DbManager.getInstance().setListener(this) during setup, and the comment says the registration is cleared in onPause. Nothing re-registers it when the screen returns to the foreground. After any pause, such as another activity or switching apps, the screen keeps showing stale data. The fix is to override onResume, call super.onResume(), and set the listener again there. Moving registration entirely out of setup is an option, but keeping both is harmless since setListener probably just overwrites a single field; that needs a quick check. I'll update the comment so it describes both places.

In the count conversion, mode 7 only assigns absoluteCount when currentCount is at most 8656. Otherwise it falls through with whatever prior value it had. 8656 + 6284 is 14940, so above the threshold I'll clamp to 14940, the value at the top of the range.

Tests should cover these cases:
- the listener is active again after a pause and resume;
- mode 7 at 8656 gives 14940;
- mode 7 at any value above 8656 also gives 14940.